In the vote option adapter, the click-listener wiring in the image and check view holder branches casts `holder` to its concrete type just to reach `itemView`. That field exists on every `RecyclerView.ViewHolder`, so the casts are noise. The code should be tidied so these calls read plainly, with no change in voting behaviour.

In `onBindViewHolder`, both the `ImageViewHolder` and the `CheckViewHolder` branches compare `post.getVoteExpirationTime()` with `createTime`. If the vote has expired, they clear the item click listener. Otherwise they attach one that enforces `post.getSelectNumber()` against `selectedOptions`. Each of these calls goes through a cast like `((ImageViewHolder) holder).itemView`. `itemView` is a public field of the base `RecyclerView.ViewHolder`, so the cast adds nothing. It probably only ended up there by copying from nearby lines that do need the subclass, such as `checkBox`.

I'll write `holder.itemView` directly in both branches, for the null listener and for the anonymous `View.OnClickListener`. The casts stay on the `checkBox` accesses, because that field belongs to the subclasses. I'll leave the listener body alone. Behaviour is identical, since it is the same object either way. The existing checks still matter: an expired vote ignores taps, and an unselected option is refused once the selection limit is reached.